The mod stats card still reads its theme through the old `Tokens.LocalTheme` key, and styles its banner buttons with the project's own `MaterialDefaults.colors` / `Colors2` wrapper. The other screens are moving to the standard Compose Material 3 APIs: the shared theme composition local, and the stock button colors. This card should do the same, so that its avatar text, tag text and banner buttons take their typography and colors from the same source as the rest of the UI. What it renders and how it recomposes should not change.

Today `ModStatsCard` does two separate things through wrappers. It reads the theme by consuming `Tokens.LocalTheme`. It does this twice: once to get the `primaryText` typography it passes to `ReviewDialogs.ShowAvatar`, and once to get the `secondaryText` style for the tags `TextKt.Text`. It also builds button colors in three places by calling `MaterialDefaults.colors(composer)`, which returns a `Colors2`. One place is the banner branch, and the other two are the expanded and collapsed sub-branches that follow. The other screens in this migration are dropping these same wrappers. There, `Tokens.LocalTheme` / `LOCAL_THEME` becomes `MaterialLocals.getLocalTheme()`, typed as a `ProvidableCompositionLocal`. The colors move to `ButtonDefaults.INSTANCE.buttonColors(composer, 6)`, which returns a `ButtonColors`. If this card keeps the old path, it depends on a token that is being phased out.

The theme change is a straight swap. `composer.consume(MaterialLocals.getLocalTheme())` still returns the value I cast to `MaterialTheme.Values`, so the `getTypography()` calls stay the same. In the sibling files the key is sometimes pulled into a local variable. Here each use is a single inline consume, so I keep it inline and skip the extra local.

For the colors, I use the `buttonColors(composer, 6)` form that the sibling files use, and I pass the same `6` changed mask. I considered adding a thin helper of my own around `ButtonDefaults`. That would just recreate the wrapper we are removing, so I call the Material API directly.

The edge cases that matter are group structure and recomposition. Each branch opens its own replace group: `875864094` for the banner, and `877200318` / `877360650` for the expanded and collapsed cases. Each branch obtains its colors right after `startReplaceGroup`. I keep the call at that same place in every branch, so the slot layout and group keys stay as they are. I must not hoist one shared colors object above the branch. That would move a composable call out of its group and change the group structure. The `changed` expressions and the non-short-circuit `|` chains are untouched. The comment there already notes that likes and snackbar are captured but not checked. This change leaves that behaviour alone and does not try to fix it.

I need to add imports for `ButtonColors` and `ButtonDefaults`. The button calls further down that take `colorsObject` probably need their parameter types checked, because they now receive a `ButtonColors` instead of a `Colors2`. Once no callers remain, `MaterialDefaults` and `Tokens.LocalTheme` may be removable, but that needs a project-wide check. For testing, a Compose UI test of the card should cover three states: banner shown and expanded, banner shown and collapsed, and banner hidden. It should confirm that the avatar and tag text use the theme's typography, that the buttons render with Material 3 default colors, and that toggling `expanded` recomposes without a group-mismatch error.